In the squad editor, a drag that the system cancels partway (for example, when a parent view intercepts the gesture or the window loses focus) must leave the squad unchanged. The player being dragged should stay in the original slot, both on screen and in the saved active squad once the editor pauses. No swap or loss should happen unless the drop is a real release on a target.

The only change is a new test in the squads test class. The production code is unchanged. The scenario is: open My Squads from the hub, tap the first row to open the SquadEditorActivity, then work on its SquadView directly. I take the player at squad[1] and read card rects 1 and 2 through the existing rect helper. I dispatch ACTION_DOWN on card 1 and ACTION_MOVE onto card 2, then end with ACTION_CANCEL instead of ACTION_UP. A cancel carries coordinates, so if the view's touch handling treats it like a release it would drop the player on slot 2. The test needs to show that this does not happen.

I check two things. First, right after the cancel, view.squad[1] is still the same Player. Second, after calling callActivityOnPause through the instrumentation, tinyDB.getActiveSquad().get(1) has the original player's id. That covers both the in-memory state and the save-on-pause path, since a cancel could leave a half-finished drag that gets written out later. It uses the same timestamp base with small offsets, matching how real gestures are built. Because nothing else changes, this test probably documents and protects behaviour the view already has, so whether cancel handling actually needs a fix still needs a look.